The view injector for DailyTrafficLimitSettingDialog finds its views by raw integer ids such as 2131362236. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. A stale id makes a required lookup fail, or bind the wrong view, at runtime. The injector should refer to its views through the app's generated resource ids, so each binding names the view it expects and stays correct after the resources are rebuilt. The sibling injectors for the cards and landing pages are getting the same cleanup.

Right now the injector first lets ConfirmDialog$$ViewInjector bind the base dialog views. It then calls finder.findRequiredView with bare integer literals for each field: mRatioTitle, mRatioDisableTitle, mRatioContainer, mRatioChecker, mInputChecker, mLimitSetting and mSeekbar. It also uses a bare literal for the input container that only gets the onClickInputContainer handler. Each field's view is stored by field name through InjectUtils.setMember. mRatioContainer and the input container also get a DebouncingOnClickListener. None of that wiring needs to change. The problem is only the ids. A literal like 2131362241 is tied to one build of the resource table, and nothing links it to a layout entry, so the compiler cannot catch a mismatch.

I'll import com.drarino.max.R and swap each literal for the matching R.id constant. One option is to declare local named int constants here. That would only give the same magic numbers a label, and they would still drift. R.id is what the build keeps in sync with the layouts, so a missing id becomes a compile error instead of a crash on dialog open. The other injectors are being converted the same way, so this one should match.

The mapping needs care. Each constant has to resolve to the same view the old number pointed to. The names I'm using carry a hex suffix that lines up with the low bits of the old value, for example ratio_title_01bc for 2131362236 and input_checker_01c4 for 2131362244. The ordering is easy to trip over: mInputChecker and mLimitSetting come before mSeekbar in the code, but their ids are higher. The input container's id gets a layout-style name, daily_traffic_limit_setting_dialog_01c1. That looks odd for a clickable container, and it is worth checking against the layout XML that it really is the view meant to take the click. These ids also need to exist in the R class the build generates, which means the layout and ids resources probably have to declare them. That needs a look alongside this change.

A test should inflate the dialog's layout and run inject. It should assert that every named field is non-null and is the expected view type. It should also check that a click on the ratio container and on the input container calls onClickRatioContainer and onClickInputContainer. That confirms the renamed ids still point at the right views.